When a shop user leaves the order screen and opens it again, the order lists from the screen that was left stay registered on the event bus. A later event, such as the one posted when an order is refused, then reaches lists that belong to a destroyed screen. These lists should stop receiving events once their screen is gone, and a test should prove it by reopening the order screen before the refusal flow runs.

Each order tab is an OrderListFragment hosted as a child fragment inside the order screen. Its onDestroy unregisters the status broadcast receiver, but nothing undoes its event-bus registration. Leaving the screen therefore leaves the old lists subscribed, and EventBus keeps a reference to them. When the refusal flow posts an event, those dead fragments still get it. At best that is a leak. At worst a handler touches getActivity() or views that no longer exist.

The fix is to unregister in onDestroy, mirroring where the receiver is torn down. It goes first, before the try block around unregisterReceiver, so that if that call fails the bus registration is still cleared. I am using the project's EventBusUtil.unregister2 helper rather than calling EventBus.getDefault().unregister directly, because the registration probably goes through that same helper. I still need to check that it copes with a fragment that never registered. I am not moving the unregister to onStop or onDestroyView, because the lists may need events while off screen or between tabs.

For the test, in serviceShopAcceptsRefusesAssignsAndCompletes, I log in as user 4, open "订单", and wait for "钱先生". I collect the child fragments of the first fragment in the support fragment manager, go back, and assert that EventBus.getDefault().isRegistered is false for each one. The existing flow then reopens the screen and runs the refusal, which posts an event, so the whole path still gets exercised.